The pen recognition tests cover two paths after pen-up: the local engine and the server OCR handing candidates to the listener. Nothing covers what happens when server OCR is on and the device has no network. The app should then ask the user to open the network settings instead of recognising. If that prompt broke, with the wrong text, no dialog, or a cancel button that does not close it, no test would notice. I want that no-network behaviour checked alongside the existing recognition paths, so the user-facing message and both buttons stay correct.

The test class currently drives a `PenRecogView` through `writeAndRecognise`. That method does three things:
- It installs an `OnRecognizeListener` that stores the final candidates.
- It plays one pen stroke: a down at 100,100, ten moves, and an up at 300,200.
- It idles the main looper in 100 ms steps for up to 10 seconds until a result arrives.

The OCR test then checks the server call and its `fileType`. The no-network case should produce no candidates at all. A dialog is the expected outcome. So reusing `writeAndRecognise` would just wait out its timeout for a result that never comes.

I will pull the stroke into its own static `write(PenRecogView)` helper and have `writeAndRecognise` call it. The existing tests keep the same stroke and the same waiting loop. The new test can then draw the same stroke without installing a listener or waiting for candidates. I prefer this to copying the twelve touch events into the new test, because both tests should write the identical track.

To take the network away, I will use the Robolectric shadow of the `ConnectivityManager` from `host.app` and call `setDefaultNetworkActive(false)`. I still need to check which call the recogniser or its OCR client actually uses to decide the network is gone. If it reads `NetworkInfo` or something else, turning off the default network may not be enough, and the test would sit in its loop and then fail on a null dialog. After that, the test builds the view with `newView()`, turns on `setOcrRecog(true)`, and writes.

The dialog may appear only after work posted from another thread. So the test polls `ShadowDialog.getLatestDialog()` for up to 100 rounds of idling the main looper for 100 ms plus a 20 ms sleep, and stops as soon as a dialog exists. This mirrors how the other test waits, without tying the test to any particular threading.

The assertions pin the user-visible contract:
- The dialog is showing.
- The message view `R.id.custom_dialog_msg_tv` reads "网络未连接，请先检查网络".
- The positive button reads "网络设置".
- The negative button reads "取消".

Finally, clicking cancel must close the dialog, checked with `Host.await(() -> !dialog.isShowing())` so a delayed dismiss still passes. I deliberately do not click the positive button. That would start the system settings screen, which is a separate concern and would need intent checks. The ids come from the app's `R`, so the test needs that import along with `Dialog`, `Context`, `ConnectivityManager`, `TextView` and `ShadowDialog`.

I will also extend the class doc comment so it says that without a network the OCR asks for the network settings. That keeps the description of what the class covers accurate.

One thing I am not asserting: that the server OCR endpoint stays uncalled. It is tempting, but it would claim something about the request path that I have not confirmed. I will leave it for a later look rather than guess.